The dynamic offline guidance code repeats raw string literals for Kafka topic names, marshaller token tags and the unsupported-offline-function feature toggle key across several classes. A typo or rename in one copy would silently break wiring between producers, consumers and toggle checks. Each value should be defined once and referenced everywhere it is used.

The consumer class passes the literal "AFFECTED_DYNAMIC_OFFLINE_INTERFACE_CALCULATION_TOPIC" twice to registerQueueConsumer, once as the topic and once as the second name argument. Elsewhere the same pattern appears with "DYNAMIC_OFFLINE_INTERFACE_BULK_LOAD_TOPIC" in the bulk loader, "TYPED_UUID_TOKEN_TAG" in the message handler, and "ae.portals-foundations.unsupported-offline-function" in the two environment calculators, the message sender and the bulk loader. Nothing ties the producer and consumer strings together, so a mismatch compiles cleanly and only shows up at runtime as messages that never arrive or a toggle that reads as off.

I want every consumer and sender to refer to a named constant on a topic-owning class, keeping the string values exactly as they are today so already-deployed topics and consumer groups still line up. For this consumer I switch both arguments to the calculation topic class's constant. The other arguments stay untouched: 10, the 100L supplier, the three-second interval, the metrics collector and the consumer group. A test should confirm that the registered topic name still equals the existing literal.